The character screen and talk dialogs read "the current actor" through GameContext.player, but that reference is always the local hero. So the page for an inspected player, or a conversation with an NPC, shows the hero's data (attributes, id, name) instead of the actor being viewed or talked to. What is wanted: every page or talk shows its own subject, and nothing stale is left behind once the screen closes.

Today GameConfig.setPlayer assigns the hero to both GameContext.player and GameContext.localPlayer, and nothing changes player after that. CharacterScreen already builds a preview actor when a page opens. For the hero's own page it uses GameConfig.player.copyForPreview(), for an inspected player it uses playerActor.copyForPreview(), and for the third case it reuses the existing activeStore. Each of these is stored in activeStore and choice. Whatever reads GameContext.player still gets the hero, so an inspected player's page shows the wrong numbers. Talk replies and the shop's number entry have the same problem with NPCs.

I make player mean "the subject of the open page or talk". It is set wherever that page or talk opens: in the three CharacterScreen branches, to the activeStore preview, and in Actor.talkTo, to the npc. deactivate() clears it so no subject is left dangling. setPlayer then sets only localPlayer, which stays the hero's name for dialogs.

An NPC is a Building and not an Actor. Because the subject can be either, the strength, agility, intellect and stamina fields move up from Actor into Building, so CharacterScreen can read them through player. Item.text and Item2.info start as "" so pages drawn before the details load don't print null.

Code that reads player outside an open page will now see null. Every such use still needs a check. A test should open an inspected player's page and see that player's stats, talk to an NPC and see the NPC as player, and close the screen and see player is null.